The instructions screen in the vehicle-emergency flow has two problems. If the user leaves the screen during the short "turn your device" pause, the delayed action still fires afterwards: it dismisses the dialog and tries to launch the camera on a screen that no longer exists, which can crash or misbehave. Data binding also observes against the fragment rather than its view, so observers can outlive the view. Separately, the permission-request analytics event always reports the category "Robo parcial Externo", even in collision flows, where it should report "Choque".

Today `openTurnYourPhoneDialog` creates a fresh `Handler(Looper.getMainLooper())` and posts a delayed runnable that dismisses the dialog and calls `cameraLauncher.launch` with the steps from `viewModel.stepsLiveData`. The comment says the delay is 800 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the view is destroyed in that window, by navigating back or by a configuration change, the runnable still runs against a torn-down view and possibly a detached fragment. I'll keep one `dialogHandler` field on the fragment, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. Cancelling everything on the handler is fine because this handler is used only for this one delayed action. I considered checking `isAdded` inside the runnable, but that still leaves the dialog reference alive and is more fragile than cancelling the work outright. A coroutine on `viewLifecycleOwner.lifecycleScope` would also work, but a handler field keeps the change small and matches the existing pattern.

For the same reason, `binding.lifecycleOwner = this` should become `viewLifecycleOwner`. With the fragment as owner, LiveData bindings keep observing after `onDestroyView` and can stack up when the view is recreated.

The analytics bug is simple. In `sendPermissionRequestTrackAction` the category is hardcoded, although `mainViewModel.getIsTheftAssistance()` tells theft and collision flows apart. I'll choose "Robo parcial Externo" when it returns true and "Choque" otherwise. Tests should cover both: the category value for each flow, and that destroying the view before the delay runs (for example with Robolectric's looper control) dismisses nothing and launches no camera. The behaviour of the dialog when the view stays alive is unchanged.